Null-safe equality and non-null parameter checks in the settings, chat and keyboard UI code go through an unclearly named helper, P3.j_2, so a reader has to look up what each call does. These checks should read as the standard Kotlin intrinsics they are, with no change in behaviour.

In ProviderResolver, the loop over providerEntries compares each entry's endpoint with the endpoint of the AICustomConfig held in configState, using P3.j_2.a. It stores the first match in matchedProvider and breaks. Going by its call sites, P3.j_2.a is probably a null-tolerant equality check, and P3.j_2.f probably checks that a parameter is non-null. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That keeps the meaning and makes it clear. Wrapping the helper or renaming it in place would keep an extra hop for no benefit. I still need to confirm that P3.j_2.a really matches areEqual, meaning it returns true when both are null and otherwise calls equals on the first argument.

The same swap applies across the other files. TranslationSettingsSection, PageContentLambda, SettingsTextLambda, SegmentedChoiceRow and TtsSettingsCard have P3.j_2.a calls that become areEqual, and checkNotNullParameter replaces P3.j_2.f with the same message strings. The first-match-wins order stays the same, and a null config still fails when getEndpoint is called. A test should check that a matching endpoint selects the first such provider, and that a non-matching one leaves matchedProvider unset.